The dragon-tiger list (LHB) quote view crashes or corrupts its grid when a row in the server response is malformed, for example a non-numeric set code or too few columns. The exception escapes the web-callback handler, which only catches JSONException, and an earlier row's data may already have been dropped from the list the adapter shows. A bad row should abandon the update without crashing and without removing good items already on screen.

In the callback that calls getDisplayHqData, only JSONException is caught. Inside getDisplayHqData, each loop iteration first removes gridViewBeanList entry i and then parses the row: substring calls on quoted fields, indexing into resultArray up to column 9, and Integer.valueOf on column 9. A non-numeric column 9 throws NumberFormatException. Too few columns or an empty field, where lastIndexOf returns -1, throws an IndexOutOfBoundsException subtype. Either one escapes the handler. Worse, by then item i has already been removed and nothing is inserted in its place. The shared list the adapter holds shrinks, and the following items shift down one position.

I'll add NumberFormatException and IndexOutOfBoundsException to the existing catch, next to JSONException. I'll also move the remove(i) so it runs after the item is fully built, right before add(i, item). That way a failure leaves slot i untouched. Rows already replaced earlier in the same pass keep their new values, so the grid can show a mix of old and new data, but its size and order hold. A test should feed a response whose column 9 is non-numeric, or which has too few fields, and check that no exception propagates and that the list size and the untouched entries are unchanged.